The family mini-games and at least one scene look up skeleton parts through a call named for IK constraint data, even though every name passed is a bone: "bg", "yy_control", "fire_1", "2_leaf_1" and so on. The results are used as bones, to flip a character's facing, to stretch the stage background to the world width, and to read world positions. The lookups should resolve the named bones directly. Then the left/right walk flip, the reset to facing right, and the background scaling reliably act on the intended bones in every game that uses them.

In this world the setup code takes the cutscene platform's "bg" entry and sets its X scale to the world width divided by 1200 plus 0.01. The comment says a 2400-wide world gives 2.01. During play, each held direction button moves leftYy or rightYy along Y by delta times SLIDE_DISTANCE. It then sets the "yy_control" X scale to -0.22 or 0.22 to face the character, and resetCharacters puts both back to 0.22. All of this goes through findIkData, and then setScaleX is called on whatever comes back.

The problem is the lookup, not the values. The name findIkData reads as a search over IK constraint data, but "bg" and "yy_control" are bone names and the code treats the result as a bone. The other worlds show the same pattern. AScene27cWorld assigns these results straight into com.esotericsoftware.spine.Bone variables, and the other family worlds hand them to SpineBones helpers that take a bone. Either the call is a misleadingly named bone search, or it really searches IK data and the facing flip and background stretch are unreliable. In both cases the intent is a bone lookup, and findBone on the entity states that. It is probably already how other code fetches bones.

I am keeping the fix to the lookup only. This file calls setScaleX directly on the result, while DFamilyWorld and WFamilyWorld go through SpineBones.setWorldScaleX. Unifying those would change what gets scaled, local versus world, and so could change visible behaviour. That is a separate decision from getting the right object back, so I leave the setters alone and swap the lookup in every call site: the "bg" stretch, both branches for each side, and both lines in resetCharacters. The same swap has to happen in the other family worlds and in AScene27cWorld, for the leaves, fire, alligator, water, "end" and "yy_control" bones. Any remaining findIkData callers need a look too.

For edge cases, a missing bone name would probably come back null and fail at setScaleX, so the names should be confirmed against the skeletons. The "bg" expression divides getWorldWidth() by a bare 1200, while WFamilyWorld uses 1200f. If the width is an integer the result truncates, which still needs a look but is not part of this change. The "45_walk" animation may also key the "yy_control" scale. If it does, the manual flip could be overwritten each frame. That behaviour stays as it is now.

A test should load the world and assert that the "bg" bone's X scale equals width/1200 + 0.01 for a known width. It should simulate holding each button and check that "yy_control" on the corresponding character ends at -0.22 or 0.22 as the branches dictate, and confirm that resetCharacters restores 0.22 on both characters.